The bank-beneficiary summary screen sends its requests through the wrong interactor. It currently builds a general credit-limit interactor, so purpose codes, account types, beneficiary details, extra details and the other lookups on this screen are not handled by the component that owns bank-beneficiary data. All of these requests should go to the bank beneficiary data source, with the same arguments and callbacks as today. Each action should still show the loading indicator first, and the screen should otherwise behave as it does now. This matters because bank-beneficiary requests need bank-beneficiary-specific handling.

Right now the constructor of getCardHolderNameForSummary calls the superclass constructor with the complaint list, transaction list and transaction-list presenter. It then overwrites `presenter` with a fresh `getAvailableCreditLimit`, and the existing comment explains that this replaces whatever the superclass put there. Every action method follows the same shape. It updates the `setShowHint`/`setInSearchMode` counters, calls `productView.showLoading()`, casts `presenter` to `getAvailableCreditLimit`, and calls one method on it: `setKeyframes`, `getPurposeCodes`, `getCodeList`, `getAccountTypes`, `getDetails`, `getExtraDetails`, `getStringList`, `setProperty`, `setIntValues` or `setObjectValues`. Each call passes `setObjectValues` and a callback.

These methods clearly serve a bank-beneficiary flow. `getDetails` casts `setObjectValues.beneficiary` to `BankBeneficiary` and copies the debit account number and available balance onto it before delegating. `getExtraDetails` copies only the debit account number. Sending that work to a credit-limit interactor is the mismatch. I want the screen to construct a `BankBeneficiaryDataSource` and route every one of these calls to it.

The code suggests two other options. One is to change only the constructor and leave the casts alone. That works only if `BankBeneficiaryDataSource` happens to extend `getAvailableCreditLimit`, which I should not assume. If it does not, every action throws a ClassCastException at runtime. The other option is to change the declared type of `presenter` in `validateNameOnCard` so no cast is needed. That field is probably shared by other subclasses, though, and changing it would spread well beyond this screen. So I follow the pattern already here: keep the field as it is, construct the new interactor, and change every cast to `BankBeneficiaryDataSource`. The construction and the casts must agree exactly. A single cast left behind is a silent runtime failure on one action, so I go through all of them, including both branches of the `setObjectValues` method and the `getAccountTypes` call inside the path that runs after validation and decoding.

Edge cases to keep in mind. The superclass constructor still runs first with its own presenter. If it invokes anything on `presenter` during construction, that call still reaches the superclass's interactor, so that probably deserves a look. The counter arithmetic and the order of `showLoading` before delegation stay exactly as they are. The new interactor only needs to receive the same arguments.

Outside this file, `BankBeneficiaryDataSource` has to exist with a no-argument constructor. It must expose every method called here, with signatures that accept `setObjectValues` and the matching callback types. It must also be assignable to the declared type of `presenter`. I should check whether anything else still expects `getAvailableCreditLimit` to be wired into this screen, such as dependency setup or tests that stub it.

A test should construct the screen and confirm the presenter is a `BankBeneficiaryDataSource`. Then, for each action, it should verify that `showLoading` is called and that the matching data-source method receives the same object and callback. It should check that `getDetails` sets `debitAccNo` and `availableBalance` from the debit account before delegating, and that `getExtraDetails` sets only `debitAccNo`. It should also check that `getAccountTypes` is reached only on the success path after validation, and that a failure goes through the rethrow instead.